The GenBank parser loses strand information. Locations in the FEATURES section lose their complement(...) wrapper before the Location is built, and the forward flag is derived from start > stop. As a result, an ordinary "10..90" feature is marked as not forward, and "10..90" and "complement(10..90)" count as the same location. Features on opposite strands at the same coordinates can then end up in one entry. A location should be forward unless it is written as complement(...), and the two strands should stay apart.

The coordinate parsing strips "complement(" and the closing parentheses, then builds a Location from the two numbers. The Location constructor sets forward to start > stop. With the complement wrapper already gone, that comparison says nothing about strand. It marks every normally written range as reverse, and the class comment admits the plain and complement forms come out equal. The strand is plainly visible in the original string, so I'll pass it in: the constructor takes a forward argument, and the parser supplies !coords_string.startsWith("complement"). I'm not trying to infer it from the numbers. I need to check whether Location's equals and hashCode include forward, because the entry map keyed by location only separates strands if they do. The class comment also needs to state the new behaviour. Any other caller of the two-argument constructor has to be updated too.

While I'm in the feature loop, I'll drop the `first` flag. It seeded locus, created the first GenBankEntry and put it in location2GenbankEntry outside the normal path. That skipped whatever the locus-change branch does, such as the check for a location seen before. The locus-change branch can handle the first feature as well, provided locus starts with a value no real location equals. I still need to confirm how locus is initialised before the loop, probably null.

Edge cases: only a leading "complement" is detected, so a form like join(complement(...)) would still read as forward. Tests should cover a few things. A plain range should be forward and a complement range should not. Same coordinates on opposite strands should give separate entries. A gene followed by its CDS should still merge qualifiers. The first feature in a file should get its own entry.